The quarterly TDS return PDFs have several content errors. A 27Q return lists no challans in section 4. The blank "no challans" rows do not span the full table width. In the salary annexure, the date column shows each employee's payment date instead of the challan's deposit date. The Q4 tax-deposited figure counts only January to March instead of the whole financial year. The annexure total row repeats the last record's reason for non-deduction. Failures are printed and then swallowed, so callers get a broken file with no error. Concurrent reports can garble amounts. Filed returns must be correct.

Several separate faults sit in this one report class, and I want to fix them together. The first is formatting. A single `decimalFormat` instance is stored on the service and used by every call. The comment even says so. `DecimalFormat` is not safe to use from more than one thread, so two reports built at once can corrupt each other's amounts. I could synchronize the methods or build a new format each time. Cloning the field at the top of `generateReportPDF` and of the per-deduction annexure method is the smallest step. The field stays the single source of the pattern, and each call formats through its own local copy that shadows the field. I will update the field's comment to match.

Section 4 decides what to list with a condition that accepts only 26Q and 27EQ for GovtNon challans, and 24Q for salary challans. A 27Q return matches neither branch, so it gets only the two header rows. 27Q is a non-salary return just like 26Q, so it belongs in the GovtNon branch. Adding it there is enough. The "no challans" placeholder uses `setColspan(13)`. The data rows fill `cell[0]` through `cell[13]`, which is 14 columns, so the blank cell leaves the row one short. I will change both of those placeholders to 14.

In the salary annexure, the column meant for the challan's deposit date is filled from `salEmpChallan.getDateOfPayment()`. I will take it from `salChallan.getDepositDate()` instead. For the Q4 value `val346`, the challan query is bounded by `startDate` and `endDate`. For Q4 that covers only 01/01 to 31/03, yet the column is meant to total tax deducted over the whole year. I will bound the query by `financialYear.getValidFrom()` and `getValidTo()`, and rewrite the comment so it no longer claims a Q4-only range. I still need to check that those getters return dates of the type the `dateOfPayment` property expects.

The total row of the annexure prints `rinri.getReasonForNonDed()`, which is just whatever record the loop touched last. A reason belongs to one row, not to a total, so the cell should be blank. I will keep a single space in the Paragraph so the cell still takes its height.

Error handling needs care. The second session opened for the per-challan queries is flushed and closed only after the loop completes normally. If anything throws, it leaks. I will wrap the loop in try/finally so the close always runs. The outer catch currently only calls `printStackTrace`, which leaves the caller with a truncated PDF and no signal. I will rethrow it wrapped in `DocumentException`, which the method already declares. The existing finally still closes the document before the stream, so the close order is unchanged. I should confirm that callers handle `DocumentException` and do not treat it as success.

For tests, the report test should check that the NRI Q1 report now shows the challan row "06-07-2012 00012 No". The SAL Q1 report should show the challan's dates, "15000.00 30/06/2012 05/07/2012". Beyond that, it would help to pin down the full-year total for a Q4 salary return, a blank reason in the total row, and the 14-column span when there are no challans. A test that forces a failure should check that the exception reaches the caller.